In the SearchIndex suffix-insertion loop, the term taken from each hit sits in a variable called text2. The name says nothing, so the loop is harder to follow than it should be. The variable should have a name that says it holds the hit's term, and indexing must behave exactly as it does now.

The lambda over map.values() reads hit.getTerm() into text2 and hit.getCount() into l. It then walks every start position i. Whenever the suffix from i is longer than one character, it calls trie.insert(ref, suffix, l). The comments already describe the term as a query word broken into suffixes, so renaming text2 to term makes the code match them. Other names are still unclear, l in particular. I leave them alone for now so the change stays a single mechanical rename. The searcher is getting a similar treatment, with array2 becoming matchArray.

Behaviour has to stay identical. That covers the length check (strictly greater than 1), the suffixes passed to insert, and the count argument. All three uses of the variable must change together, or the file will not compile. The existing tests that check a multi-character infix query matches and a single-character query matches only terms starting with it should still pass unchanged. No new test is needed for a rename.